The older video pager's play button has no click handler. Tapping the play overlay on a pager page should hide the overlay and start the video. The existing video-row click handler only covers the row's start-only and play/pause-toggle behaviours, so that pager cannot get a working play button from it today.

VideoClickListener currently dispatches on a mode field. Its two constructors take the same arguments in different orders: one yields mode 1 (play/pause toggle) and the other mode 0 (start only). Both expect the full set of row views, plus a listener, a position and an audio-status pair. The older pager's play button only has a play icon and a VideoView, so neither constructor fits. I am extending this class rather than writing a separate listener because it already owns the video-click modes.

I plan a third constructor that takes the mode explicitly along with the icon and the VideoView. It sets the unused views, listener and audio status to null, position to 0 and hasAudioStatus to false. onClick gets a mode 2 branch that hides playIcon and calls videoView.start(). Modes 0 and 1 stay as they are. The class comment must now say that only the first two constructors differ by argument order. A test should check that mode 2 hides the icon and starts playback, and that the nulled fields are never touched in that branch. The pager call sites still need a look to confirm they pass 2.